The mod has no hook for generating client-side assets such as models, blockstates or language files through the data generation run. Those assets have to be written and kept in sync by hand. We want client data generation wired into the mod's startup so these resources can be produced automatically.

In the constructor of AVA, the mod event bus currently gets listeners for config loading. The NeoForge game bus gets command registration and the CommonEventBus class. Client-only wiring such as key bindings and ItemStatusManagerInput sits behind the FMLEnvironment.dist == Dist.CLIENT check. Nothing subscribes to data generation events, so running datagen produces nothing for our client resources. I plan a new class holding static subscriber methods for the client data gen event. I will register it on modBus, not NeoForge.EVENT_BUS, because data generation events fire on the mod bus.

I register it outside the dist check so it matches CommonEventBus, but I still need to confirm that the datagen run reports Dist.CLIENT. If the class pulls in client-only classes, loading it on a dedicated server could fail. That needs a look, and it may be worth moving the registration into the client branch or guarding it. The provider classes themselves are the other part of the work. A datagen run should produce the expected asset files.